Pressing the ordinary attack key currently kills every living flying enemy on the level at once, wherever it is, which makes normal combat pointless. Only the dedicated kill key should wipe out enemies this way; a plain attack should no longer do so.

Right now FlyingEnemy.update calls die() whenever Input.attackPressed is set and the animator is not in STATE_LOADING. Player.attack raises that flag on every swing, so each attack becomes a screen-wide kill. Input already has a separate killEnemies flag, described as the kill key, which Input.clear resets after the world updates. I will check the enemy against killEnemies instead, keeping the STATE_LOADING guard so an enemy that is already dying is not killed again. I am removing attackPressed entirely rather than leaving two flags that mean the same thing, so Player stops setting it, and the other enemy classes that read it have to switch over as well.

The class comment is also wrong. It says a fallen body sets SceneManager.gameOver, but update actually sets SceneManager.requestRemoval, so I am correcting the comment. A test should show that an attack press leaves a distant FlyingEnemy alive and that a kill-key press makes it die.